The course main screen falls over wherever a list it expects is missing. Opening it with nobody signed in, opening a course the server does not know and then choosing "delete all", or tapping a chapter that has no lectures can each break the app instead of degrading gracefully. A screen with no user should just close. Delete all on a course whose resources never loaded should remove nothing and report no change. A chapter without lectures should still open its chapter test. These are reachable states, and the app should not crash in any of them.

The course main activity assumes three things are always present: a signed-in user, the course's resource list, and each chapter's lecture list. The current failures are probably unguarded dereferences. When the screen starts with no user, it goes on to read user fields. When the course lookup fails, it shows "课程不存在" but leaves the resource collection null, and the delete-all confirmation then iterates it. When a chapter has no lectures, the click handler probably indexes into an empty or null list before it gets to the branch that starts `TestActivity`. I still need to confirm each of these in the activity itself.

I want to fix each spot where it happens, not wrap the whole screen in one catch. The expected behaviours differ. With no user, the screen should finish. With a failed course lookup, delete all should become a no-op that leaves the result as `Activity.RESULT_CANCELED`, so the caller does not refresh for nothing. With a lecture-less chapter, the tap should fall through to the chapter test. A blanket null check would hide that last case instead of making it work.

The edge cases follow from that. Delete all still shows its `AlertDialog`, and the positive button is what must be harmless. The empty chapter is a real database row: chapter id 22, number "2", added under 1001 and course "2" with no lectures. That matters, because an in-memory stub might take a different code path from a stored chapter. The no-user activity must be able to go through pause, stop and destroy after finishing without tripping over state it never set up. Nearby screens probably need similar care. The details screen must survive failed or late comment replies, and the test screen must close with a toast when its reply is unreadable instead of showing a result.

The test covers all three cases. It builds the activity with no sign-in, asserts `isFinishing()`, then tears it down. It signs in, stores the empty chapter, opens "项目管理基础", clicks row 5 (which I expect to be that chapter) and expects `TestActivity` to start. Finally it opens course "99", waits for the "课程不存在" toast, performs delete all, confirms with `DialogInterface.BUTTON_POSITIVE`, idles the main looper and asserts that the result code is still `Activity.RESULT_CANCELED`.